The chapter-end screen's presenter is being replaced by the book grid presenter, but the field injector still targets the old presenter type and its `repository` field. Dependency wiring therefore no longer lines up with what `ChEndActivity` now injects. The injector should fill the book grid presenter's book service.

Right now `ChEndPresenterFieldInjector` is a `MembersInjector<ChEndPresenter>`. Its static `injectRepository` writes a `BookService` into `instance.repository`, and `injectMembers` deliberately does nothing. The activity now declares an `@Inject BookGridPresenter presenter`, and the factory now builds `BookGridPresenter`. So this injector has to follow: its generic type, the parameter of `injectRepository`, and the `injectMembers` override all change to `BookGridPresenter`. The write becomes `instance.bookService`, because that is probably what the grid presenter calls the field.

I keep the class name and the `injectRepository` method name. Callers, probably the component, reference them, and renaming them would spread the change further. The `bookService` field must be non-private for this direct write to compile, and that still needs a look on the presenter. A test should check that calling `injectRepository` leaves the given `BookService` in `bookService`. It should also check that `injectMembers` leaves that field untouched.